The goods comment list no longer builds against the shared image-loading and media APIs. The avatar load call still passes the old argument names, and the picture grid receives a list that may contain null URLs. The adapter should compile and behave as before: a round avatar with the default placeholder, and a grid of the comment's pictures.

In `GoodsCommentAdapter.convert`, `bd.ivHead.load` uses the named arguments `urlStr`, `placehold` and `isCircle`. The shared `load` extension now probably expects `uri`, `placeholder` and `circleCrop`; other adapters are moving to `circleCrop` and `placeholder` too. So I rename the arguments rather than adding an overload that keeps the old names alive. The picture grid maps `item.mediaList` to `it.mediaUrl`. Elsewhere `media.mediaUrl ?: ""` is now needed, so `mediaUrl` is probably nullable now, and a plain `map` would hand `GridAdapter.setList` a list with nullable elements.

I use `mapNotNull`, the same as DynamicAdapter and AlbumFragment. It drops media with no URL instead of sending empty strings that would become broken tiles. A null `mediaList` still reaches `setList` as null, as it does today. One catch: if a URL is dropped, grid positions no longer match `mediaList` indices, so I should check any click handling that looks items up by position. A test should pin two things: the avatar loads circle-cropped with the default placeholder, and media entries with null URLs are skipped in the grid.